When a crossing breaks the puzzle's rules, the delayed reset or game-over step fires 300 ms later from a plain java.util.Timer. It then changes the scene from that timer's own background thread, not from the engine thread that owns the scene graph. This can cause races or crashes during scene changes. The delayed work should run on the engine's update thread, and each one-shot timer should not leave its thread behind afterwards.

In CrossingValidatorModifier, each rule check that finds a violation sets owner.activity.gameOverPending, creates a new Timer, and schedules one of the SpriteResetTask1 to SpriteResetTask4 tasks after 300 ms. The comment even says the task runs on the Timer's own thread. That means the reset tasks touch sprites and scenes off AndEngine's update thread while the engine may be iterating the scene graph. Also, nothing cancels these timers after they fire, so every firing leaves a non-daemon Timer thread alive. The same pattern shows up in the splash and start sprites, the item sprites, and the other modifiers, so I want one shared fix rather than wrapping each task body.

I'll add a small Timer subclass that takes the BaseGameActivity. It overrides schedule(TimerTask, long) to wrap the task: when the delay expires, the wrapper passes the task to activity.runOnUpdateThread and then cancels the timer, so its thread ends. Because it is still a Timer, each call site keeps its Timer variable and the existing task classes and only changes the constructor. The task's own run then executes on the update thread. Only the two-argument schedule is overridden, which covers every use here. Each timer is one-shot, and a second schedule after cancel would throw, but no caller schedules twice. The remaining comments need updating to say "update thread." A test should check that the task runs on the update thread after the delay and that the timer's thread is gone afterward.